The Browse Series screen's activity calls its base class, the action bar, the recycler view and the adapter refresh through unclear one-letter names such as `l`, `a(...)`, `j().c(true)` and `seriesAdapter.a_5.a()`. Its series model also lives in an odd package and has vague fields (`id`, `name`, `category`). That makes the screen hard to read and to change. I'd like it written against the standard support-library activity, toolbar, RecyclerView and adapter APIs, with the series model's fields saying what they hold. The screen's visible behaviour and its three states must not change.

The activity currently extends a class named `l`. It sets up the toolbar with `a(toolbar)`, `j().c(true)` and `j().d(true)` and sets the title with `j().a("Browse Series")`. It adds the divider through `recyclerView.a(...)` and refreshes the list through `seriesAdapter.a_5.a()`. When I read these calls in context, they clearly match the support-library `AppCompatActivity` flow: set the support action bar, enable home-as-up and show-home, set the title, add an item decoration, notify the adapter. The names themselves don't say that. The parsing loop fills a `ScheduleType` with `id`, `name` and `category`, where `category` comes from the feed's `series_category`. It also reads `start_date` and `end_date` without keeping them, so that an element missing either one goes to the catch.

I'm going to switch to the real names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/ShowHomeEnabled/setTitle`, `addItemDecoration`, and `notifyDataSetChanged()`. I prefer this to adding small wrapper helpers that hide the cryptic calls. Wrappers would keep the unclear base class and leave a second vocabulary to learn. The same rewrite is under way in `ScheduleActivity`, `StatsDetailActivity` and `StatsFragment`, so using the standard API keeps these screens consistent. `seriesAdapter.a_5.a()` in particular reaches into an adapter internal whose meaning is unclear. The public `notifyDataSetChanged()` says what I want directly.

The model moves to `app.scorecard.live.model.ScheduleType` and gets fields named for what they hold: series id, series name, and match type (the `series_category` value). It also gets `title()` and `description()` accessors. The parsing loop writes the same feed keys into the renamed fields, so no data changes. The two throwaway `getString` calls for `start_date` and `end_date` stay exactly as they are, because they are what makes those keys required. Dropping them would quietly let incomplete series through. `ScheduleTypeAdapter` and anything else that reads `id`, `name` or `category` on the old class probably has to move to the new fields. I still need to check those users.

Edge cases: `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the call order stays the same as it is now. The title restyling loop still looks for the TextView that matches the activity title and stops at the first match. The `a.b.g.a.w` import stays for now. I'll check whether anything still uses it rather than guess. If the theme already supplies an action bar, `setSupportActionBar` would fail. That is the same situation the current call is in, though I should confirm the theme.

A test should pin down the following. After a successful fetch, the list holds one entry per series, carrying the feed's id, name and series category. An element missing `start_date` or `end_date` still ends up in the catch path. The toolbar shows "Browse Series" with the back icon, and the back button closes the screen. The no-data and no-internet layouts, including the retry button, appear under the same conditions as before.